AnimatedContentRenderer doesn't compile. It uses Intrinsics, Unit and the Function0/1/4 types without importing them. It also declares the Composer empty sentinel with a type that doesn't exist. I want it to build cleanly against the real Compose and Kotlin runtime APIs so the profile list/detail switch can run.

Right now the class implements Function4 and calls Intrinsics.checkNotNullParameter, but it only imports Composer and MutableState. The Kotlin runtime types it uses (Intrinsics, Unit, Function0, Function1, Function4) can't be resolved. The local that holds Composer.Companion.getEmpty() is typed as Composer.Companion.Code, which isn't a real nested type. So compilation fails twice: on the missing imports, and on that bogus type.

The fix is to add the kotlin imports and type the sentinel as Object. Object is enough because the sentinel is only compared by reference against remembered values. I'm not inventing a wrapper type for it. The same pattern shows up in ChoiceButtonRow and the other Compose files that move to real Composer method names, so I'll apply the same fixes there for consistency. Those files probably still need a pass for other unresolved names. The check is a clean compile, plus a test that switching the boolean state still replaces the subtree under distinct group keys.